Now that the share/wait page and the chat-edit page are part of the build, the create flow still reaches them by class name. When a result arrives, the visible share page should be found and refreshed directly and reliably, and the same should hold when opening chat edit.

At present, ResultSubmitTask looks up the share page with CreateActivity.fragmentClass(CreateActivity.SHARE). That call resolves the class from a name string and falls back to the plain Fragment class when the name doesn't resolve. It then calls CreateActivity.refreshShare(), which invokes AvatarGenerateState.refresh through reflection and only logs if that fails. Both are bridges left from when ShareFragment was not in the build. With the fallback, the lookup could match an unrelated fragment, and a failed refresh would be silent. Since ShareFragment now compiles in, I can import it and pass ShareFragment.class to FragmentLookup.find, then call ShareFragment.AvatarGenerateState.refresh() directly. A missing class then shows up as a compile error rather than a quiet runtime miss.

CreateResultUpdater gets the same lookup change. In CreateActivity, the SHARE and EDIT_IMAGE constants and refreshShare go away, and chat edit is opened with EditImageFragment.class. A test should check that the share page is found by its class name once a result comes back.